Tapping a row in the 资讯收藏 (favourites) list does nothing. The list shows the saved news title and lets the user delete it, but the saved item itself cannot be opened. A favourite should open its content: a news favourite should open the news detail for that article id, and the other favourite categories should open their own detail screens. Separately, the message centre's news and industry-circle (行业圈消息) message lists should show their 全选 (select all) control. The job tests for collections and the message centre should cover both behaviours.

Right now the collections test only checks that "农机购置补贴新政" appears in ActivityMyCollect after a collectAdd with aid=3 and favorite_category=1, and then deletes it. ActivityMyCollect creates a CommonCollectAdapter but never gives it an item click listener, so tapping a row has no effect. The adapter probably already exposes OnItemClickLitener with onItemClick and onItemLongClick.

In ActivityMyCollect I'll set that listener. On a click it picks a detail screen by favorite_category and starts it with the row's aid under the "id" key. The categories appear to number from 1, so I index a small array of screen classes with favorite_category - 1: information details, product detail, company, buy request, DorviFen detail, case details. An array keyed by the category is simpler than a switch. I still need to confirm that each of those screens reads "id" from its extras, and that no category outside that range can reach this screen, because such a value would throw. The long-click handler stays empty.

The collections test should tap the title rather than only look for it, then assert that the opened ActivityInformationsDetails has the string extra "id" equal to "3". After that, 删除 still has to empty the collects store. The message-centre test should check that 全选 appears in ActivityNewsMessage. It should then go back to the centre, tap 行业圈消息, and check that ActivityCircleMessage1 shows 全选 as well. Both test doc comments need updating to describe the new checks.